The inset setup in the beauty master details screen passes named arguments (indentedViews, indentTypes, requiredLayouts) that do not match the unified parameter names of DefaultViewInsetDelegateParams and ViewToAddInset. Screens name these arguments differently. Every screen should use the same names so the project builds and stays consistent.

Right now BeautyMasterDetailsHostView calls initInsetListener with DefaultViewInsetDelegateParams. It gives the toolbar a top margin inset through IndentType.MARGIN and Position.TOP, and it hands over beautyMasterDetailsCollapsingToolbarLayout as a required layout, so the collapsing layout still draws behind the status bar. Other screens name the same things differently. Gallery, for example, uses viewsToAddInset but writes viewToAdd and changingPositions. The delegate's parameters are settling on viewsToAddInset, view, types and viewToOverrideInsetsListener, so this call site has to use those names.

I considered keeping the old names as deprecated aliases. With several competing sets of names, that would keep the confusion alive. Renaming at each call site is cleaner and does not change behaviour: the same toolbar gets the same margin and position, and the same collapsing layout goes in. The name viewToOverrideInsetsListener sounds singular but takes a list, which is a little unclear. The other call sites, such as GalleryFragment, need the same update. A build proves the names match. A quick check that the toolbar still gets its top margin under the status bar confirms nothing changed.